Notification handlers and the code that raises events use bare integers for categories and event types: 2 for notices, 200–203 for notice events, and similar codes for surveys, documents, meetings and announcements. Notice states (0 and 1) are bare numbers too. These values are easy to mistype and hard to read. They should become named values shared between senders and listeners, and behaviour must not change.

Right now the notice handler's notify method checks that the category equals 2 and switches on 200, 201, 202 and 203. Those mean published, send to a user, comment added and private comment added. Only comments tie each number to its meaning. On the sending side, NoticeManagementManager passes the same literals to NotificationManager.notify, so sender and receiver agree only by coincidence of typing. The notice state follows the same pattern, with 0 and 1 standing for new and published. The fix is to define named constants once. Category and event-type constants go on NotificationEvent and notice states on NoticeTemplate, and every literal use points at them. I could add a per-module enum instead, but the event API takes ints and the switch statements need compile-time constants. Static final int fields keep the signatures and the values unchanged.

The constants must carry exactly the old values. Any drift would make the cases stop matching without any error. So I'll convert the notice, survey, document, meeting and announcement handlers and their senders together. Each case body and the rule that other categories are ignored stay untouched. A simple test should check each constant against its old number and confirm that a notice publish event still reaches the matching case.